Several local variable names in the order screens are leftovers that don't describe what they hold. In the order stock list tab, the fragment built in `newInstance` is called `cnf`. The Gson type token for the order-detail list is called `listUserType`, and in the order list tab the same token is called `groupListType`. The retailer order list names its progress dialog `progressDingDialog`. Readers have to stop and work out what each one means. These names should be made clear and consistent across the fragments, with no change in behaviour.

In `OrderStockListTabFragment`, `newInstance` creates the fragment into `cnf`, gives it a fresh `Bundle` as arguments, and puts the pending order list and type into that bundle. Two response handlers each build a `TypeToken<ArrayList<OrderDetailClass>>` type, store it in `listUserType`, and pass it to `Gson().fromJson` on the "Styles" array before opening the zoom dialog. None of these names matches what the value is. `cnf` is unclear. `listUserType` suggests users, not order details.

I'll rename `cnf` to `fragment` and the token to `orderDetailListType` in both handlers. I considered pulling the repeated token into one shared value, or shortening the `requireArguments()` calls. I'm leaving both alone so this stays a pure rename that's easy to review. The existing comments about the arguments bundle and the fresh list on each response still hold.

To keep naming consistent, `OrderListTabFragment` gets the same rename: its `groupListType` becomes `orderDetailListType` in both places it appears. In `RetailerOrderListFragment`, `progressDingDialog` becomes `progressDialog` everywhere it is used, including the `isShowing` checks. Every use of each name has to change together or the build breaks, so compiling is the main check. No test needs to change behaviour. At most, a test that `newInstance` still stores "PendingOrderList" and "Type" in the arguments would show the rename left the key strings untouched.